ApiCallObserver and the other observers in the binding package implement an unclear interface, q8.r.t, through a method named Jm. Nobody can tell what these classes are or how the fragment consumes them. They should be plain lifecycle observers that a reader recognises at a glance.

ApiCallObserver implements q8.r.t<T> and overrides Jm(t: T). In the body it casts the value to Pair<ApiCallActionData?, String?> and hands it to the fragment. The role of q8.r.t is unclear. The single-method generic shape and the way these classes are handed around next to the fragment suggest it plays the part of androidx.lifecycle.Observer. I will swap the import for androidx.lifecycle.Observer and rename Jm to onChanged. The cast and the dispatch logic stay exactly as they are, along with the comment about erased generics.

Keeping a local alias would leave the confusion in place, so I won't do that. This only works if the whole set of observers moves together: TitleObserver, ItemsObserver, ButtonObserver, OverlayObserver, the tips, location-search and crystal observers and the rest. The places that register them still need a look to confirm they are real LiveData observe calls, or they will no longer type-check. A test should feed an ApiCallActionData/String pair through onChanged and check that the fragment receives it. A second test should show that a non-Pair value still fails at the cast.